The shared view-model base and the big-image helper now expose a Kotlin-style API. Loading state and the navigation bundle are properties instead of getter and setter methods, and the image viewer is opened as an extension on the caller. Because of this, the return-goods detail view model no longer builds. It needs to compile against the new API and behave exactly as before. That means the same 11/12 loading signals around every request, the same extras handed to the address, logistics and input-logistics screens, and the same big-image preview.

This view model runs several network flows: `getHttpData`, `cancelReturn`, and the `sendApply` branch of the return-type handler. Each one signals the host by writing 11 into the loading LiveData before the call (in `getHttpData` only when `request` is true) and 12 in both `onSuccess` and `onException`. It reaches that LiveData through `isLoading()`. The navigation helpers do something similar. They call `setBundle(Bundle())` for a fresh bundle, fill it through `bundle?.putString(...)`, and then set `startActivity.value` to a screen key such as "myAddressActivity" or "returnGoodsLogisticsActivity". The picture click handler builds `newList` and calls `openBigImage(it, model.position, newList, "")`.

Those call shapes no longer match what the base offers. Other view models that change alongside this one, such as `WebViewViewModel`, `CreditCartPayViewModel` and `PreadProductDetailViewModel`, are moving to `isLoading.value`, `bundle = ...` / `this.bundle = ...` and `bundle?.put...`. That points to `isLoading` and `bundle` now being plain properties on `BaseViewModel`. `openBigImage` probably became an extension on whatever `it` is in that click handler. I still need to check its receiver type, but it is the same object that was passed as the first argument. So this file has to be updated call by call. Nothing about the logic is wrong.

I'll use property syntax throughout. `isLoading().value = N` becomes `isLoading.value = N` with the same numbers in the same places. `setBundle(Bundle())` becomes `bundle = Bundle()`. The image call becomes `it.openBigImage(model.position, newList, "")`. I could add a local `setBundle` shim or a wrapper that keeps the old names, but that would hide the API shift and leave this file out of step with the other view models. Plain property access is cheaper and matches them.

Some details need care. `bundle` is a mutable nullable property declared on the base class, so Kotlin won't smart-cast it to non-null right after I assign it. The existing `bundle?.putString(...)` calls therefore stay as safe calls. In practice they still write into the bundle I just created. The order also has to stay the same: the bundle is assigned and filled before `startActivity.value` is set, because the observer reads the extras when that value arrives. The loading pairing matters too. Every path that sets 11 must still reach 12 in both `onSuccess` and `onException`, or the host's spinner never clears. The early `return` in the address handler, taken when `returnType.value == 2 && status.value != 1`, stays in front of the bundle assignment. The branching in the return-type handler stays as it is: type 3 opens logistics, type 2 at status 3 opens logistics, and other type-2 statuses submit `sendApply`.

Outside this file, every other subclass of the base that still uses `isLoading()`, `setBundle` or `getBundle`, and every caller of the old `openBigImage(context, ...)` form, has to move as well. Some are already moving, such as `PreadProductDetailViewModel` switching `getBundle()?` to `bundle?`. I still need to go through the rest of the project for leftovers.

A test should pin down the observable behaviour. `getHttpData()`, `cancelReturn()` and the `sendApply` branch should emit 11 and then 12 on `isLoading` for both success and exception, and `getHttpData(false)` should not emit 11. The address handler should produce a bundle holding "countryName" and the "myAddressActivity" key, and emit nothing when type is 2 and status is not 1. The input-logistics handler should carry "number", "company" and "returnNo". The return-type branch should put "returnNo" in the bundle and emit "returnGoodsLogisticsActivity" for type 3, and for type 2 at status 3.